The dialog fragments carry numbered field names that say nothing, such as `TAG24` and `rootView25` in BankPickerDialog. Similar names appear in CostSettingDialog, UserPickerDialog, AddFollowerDialog and other dialogs. These names make the code hard to read and make it easy to confuse the locally inflated view with the base class's `rootView`. The fields should get plain, consistent names across the dialogs, and behaviour should not change.

In BankPickerDialog, `onCreateView` inflates the layout into `rootView25`. It looks up the header text, the close button and the bank list from that view, then sets the inherited `rootView` to the view found at `R.id.parent` and returns `rootView25`. `onDismiss` hides the keyboard using `rootView25`. The tag constant is `TAG24`. The numeric suffixes carry no meaning, and having both `rootView25` and the base `rootView` invites mixing them up. I'll rename the inflated view to `dialogView` and the constant to `TAG`. I'll use the same names in the sibling dialogs I'm touching, so each dialog follows one pattern.

This is only a rename. The order of assignments stays the same: `rootView` is still set from `R.id.parent` before `hideKeyboardOnTouch(rootView)`, and the method returns the inflated view. Because `TAG` is `protected static`, I still need to check that subclasses, or other classes in the same package, don't refer to `TAG24`. I also need to check that no subclass declares its own `TAG` that would now hide this one. No new test is needed. A compile check, plus confirming the dialog still inflates, shows the list and hides the keyboard on dismiss, is enough.